On the album creation screen, pressing the keyboard's Done action twice in quick succession should still create exactly one album. The screen should then finish cleanly with a result code of 1 and no error toast. This behaviour needs a regression test so a double tap cannot produce duplicate albums or an error.

In AlbumCreateActivity, the title field's Done editor action probably triggers album creation, and a second Done can arrive before the first has finished and the activity has closed. If nothing guards against that, the handler runs twice. The likely results are a duplicate "Trip" album in the library state, or a toast when the second attempt hits a name that already exists. Only this test file changes, so I am writing a test that pins down the expected behaviour. Whether the activity already guards against re-entry still needs a check when the test runs.

The test builds the activity with Robolectric, sets the title, and calls onEditorAction with IME_ACTION_DONE twice before calling idle(), so both presses land before any queued work runs. It then asserts four things: mState.albums has exactly one entry, ShadowToast reports no latest toast, the result code is 1, and the activity is finishing. Checking the toast and the result as well means an error path cannot quietly stand in for success.